The cancel helpers in WorkUtils (cancelWorkById, cancelWorkForUniqueWork, cancelWorkByTag) return a boolean that doesn't mean anything. They only check whether the cancel operation's future has already finished when they return. That is usually false right after enqueueing, and it says nothing about whether the cancel worked. Callers need these methods to report honestly: true once the cancellation has completed successfully, false if it failed or the wait was interrupted.

Today each cancel method calls WorkManager's cancel API and returns isDone() on the Operation's result future. That is a non-blocking snapshot. Right after the call, the future has probably not completed, so the method tends to return false even when the cancel will succeed. Worse, isDone() is also true when the future completed exceptionally, so a failed cancel could be reported as success. Neither reading tells the caller what happened. The fix is to block on the result with get(), return true if it completes, and return false on ExecutionException. I could add a listener or return the future, but that would change the public signatures, and callers probably expect a plain boolean.

Blocking brings two concerns. On InterruptedException I restore the thread's interrupt flag before returning false, so callers up the stack can still see it. These helpers may also be called from the main thread, where blocking could stall the UI. I'll check the call sites. Putting the logic in one private awaitOperation helper keeps the three methods consistent. Tests should pin down that a successful cancel returns true, and that a result future that completes with an exception makes the method return false. They should also check that an interrupted wait returns false and leaves the thread marked interrupted.